The data binding classes for several layouts, such as item_collect_dingpan, item_collect_essay, fragment_login and the login container and verify-code fragments, look up their layout IDs through an `R$layout` import that does not resolve against the app's resource class. The module therefore fails to compile. These bindings should refer to their layouts the usual way, so the module builds and `inflate` and `bind` keep working as before.

Right now `ItemCollectDingpanBinding` imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.item_collect_dingpan` into `inflateInternal` from both `inflate` overloads and into `bind`. The resource class puts layout IDs in the nested class `R.layout`. I don't expect a top-level `R$layout` type that the Java compiler can resolve from source, so the import and every use of it break the build. Why it is written this way is unclear, and it doesn't matter here. The other binding classes for essay items and the login screens have the same problem.

The fix is to import `com.brivarex.fintechapp.journey.R` and use `R.layout.item_collect_dingpan`. I could instead import the nested class directly and use the bare `layout.` prefix, but `R.layout.x` is the form every Android developer expects. It also keeps the import block the same in all bindings. Only the reference changes. The cast, the `attachToRoot`/root arguments, the null root in the deprecated overload and the `bindingComponent` pass-through all stay as they are, so runtime behaviour should not move. One thing to watch is a clash with another `R` import in any of these files. The imports visible in this one (`FlowLayout`, `ExpandableTextView`) don't clash.

This applies to every binding in the module that uses `R$layout`, including ones beyond the five I've looked at. A project-wide search for `R$` still needs doing. Beyond a clean compile, a test should inflate `ItemCollectDingpanBinding` and check that `getRoot()` is non-null and that `bind` on that root returns a binding of the same type.